When a user picks a file for a staff leave request, the upload coroutine tries to start a background step that names the attachment and updates the list. That step has no implementation, so the flow cannot build or run. The picked file should get its name applied.

`updateAttachmentName` already does the work. It takes the attachment, the `StaffLeaveViewModel`, the name field's `MutableState<String>` and the `NavigateAction2`. When a name is entered, it replaces every listed attachment that has that name. The upload coroutine, however, calls `launch` on `$scope` with `Dispatchers.getIO()` and constructs the step by name. It passes the attachment, view model, `$selectedFiles`, `$onAttached` and a null continuation. Nothing in this file provides a type with that shape, so that call has nothing to resolve to.

A plain lambda won't work, because the Java-side caller constructs the object with five arguments. So I'll write a small class in this file that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards the four values to `updateAttachmentName`. The trailing `Continuation<Unit>?` is accepted only to match the call and is unused. The scope argument is ignored, and the dispatcher comes from the launch. This needs the `CoroutineScope` and `Continuation` imports. A test should check that one invocation calls `updateAttachmentName` exactly once, with the same file, view model, name state and navigator the coroutine passed in.